The daldaLor list screen no longer builds against the current shared code. The channel model now exposes a title, icon and cover instead of a name, logo and banner. Image sources are generic. The async image composables take the source under a different parameter name and no longer accept an aspect-ratio hint. Analytics, the theme locals and the clickable card are reached differently. The tile spacing the layout relies on is also missing. I want the screen compiling again and looking and behaving as before: same tiles, same images, same click analytics, same spacing.

Today the screen reads `DaldaLor.name`, `logo` and `banner` and converts the last two with `toImageSource()`. It passes the results to `DaldaLorTile` and `MiniDaldaLorTile`, which declare them as plain `ImageSource`. Those tiles call `AsyncImage(model = …, aspectRatio = ImageAspectRatio(…))` and `AsyncImageWithPainter(model = …)`. Theme colours and typography come through `CompositionLocals.localFoodColors` and `localFoodTypography`. The click handler builds an event with `Analytics()` and chains `putString` into `send()`. None of those shapes match the surrounding code any more. The model fields are now `title`, `icon` and `cover`. `ImageSource` takes a type parameter. The image composables read `image.cacheable` and `image.data` and take their source as `image`.

I want to keep the rest of the file untouched, so I adapt at the edges rather than rename things throughout the body. For the theme I import `LocalFoodColors` and `LocalFoodTypography` under the old lowercase names, so every existing `localFoodColors.current`-style read keeps working. The same goes for the card. The material3 `Card` with an `onClick` overload is imported as `ClickableCard`, so the tile bodies don't change. Renaming every use site would give a bigger, noisier edit for no change in behaviour. `toImageSource` probably now lives in `app.article2`, so I import it from there.

The tile parameters become `ImageSource<*>`. The tiles don't care what the source wraps; they only hand it on, and `AsyncImageContent` dispatches on the concrete source type. Widening to a star projection lets drawable, resource and URL sources all pass. I drop the `aspectRatio = ImageAspectRatio(…)` arguments because the new `AsyncImage` has no such parameter. Sizing is still governed by the `Modifier.aspectRatio(1f)` and `aspectRatio(1.25f)` already on those calls. The old hints (1/3 and 1/1) didn't even agree with those modifiers, so losing them shouldn't change layout. I'll still eyeball both tile sizes.

For analytics, `Analytics` is now referenced as an object rather than constructed. I wrap `putString` in `apply` so the chain still reaches `send()` on the event itself. That guards against `putString` not returning the builder, which I should confirm. The event name "HomeCard_Branded_Channel" and key "Branded_Channel_brand" stay the same. The value is now `title.orEmpty()`, so a null title still logs an empty string.

The file calls `horizontalItemSpacing()` and `verticalItemSpacing()` for the gaps between tiles and rows, probably without a definition it can still reach. I add private versions returning `FoodSpacing.cell` for both. That keeps the callers as they are and ties the gap to the shared spacing scale instead of a hard-coded value. One edge case is worth checking. `AsyncImage` now returns early for a cacheable, invalid source with no placeholder or overlay. A channel with a bad icon would then have no square logo area, and the tile height would fall back to the half-width cover image. That is not true of a `ResourceSource` with id 0: it draws nothing, but the `Box` still takes the square size from its modifier.

For tests, the most valuable one is a Compose test. It should render `ChannelCard` and `DaldaLorItem` with a `DaldaLor` carrying title, icon and cover. It should assert the title text appears and that a click calls `onClick` with that same channel. A second check should pin the analytics event name, key and title value, including the null-title case. I'll also run the screen with an empty icon source to confirm the tile still lays out sensibly.